The activity that hosts the game has local variables and fields with names that say nothing about what they are for. There are numbered handlers (handler2 through handler5), a Timer called timercount that actually drives banner ad refreshes, and a misspelled raginggameButton for the rating button. Anyone reading the scheduling code has to trace each object to learn which toast or ad request it belongs to. The names should state their purpose, with no change in behaviour, so that later work on the delayed toasts and the banner refresh is easier to follow and review.

Right now the activity posts several delayed toasts through separate Handler instances named handler2, handler3, handler4 and handler5. The numbers follow neither the order they appear nor the order they fire. handler3 posts the "click me" toast after ClickMeWait, about 26 seconds. handler2 sits in the catch block for PackageManager.NameNotFoundException and posts the game hint after hintWait, about 16 seconds. handler5 runs when adpresscounter is below 3 and posts another "click me" toast after moreAppwait, about 90 seconds. handler4 runs when adpresscounter is between 1 and 4 and posts a later "click me" toast after ClickMewait, just under three minutes. On top of these, the field timercount holds the Timer that requests a banner ad right away and then again every 12121 ms. onDestroy cancels it. The rating button's local variable is misspelled raginggameButton.

I want each name to say what its object does, with no change in behaviour. I'll use clickMeHandler, hintHandler, moreAppHandler, lateClickMeHandler, bannerTimer and ratingButton. "Late" separates the near-three-minute reminder from the first one without packing the delay into the name. The delays already live in named ints, so the numbers stay readable there. The comments above each postDelayed call already give the wait in milliseconds, and I'll leave them as they are.

I could pull these handlers into one shared Handler, or move the timer logic into helper methods. Both would change structure and could shift timing, so I'm keeping this to renaming. Each handler is a local created and used once in its block, so renaming it is purely textual. The field rename touches three places: the declaration, the assignment and schedule call in the banner setup block, and the cancel in onDestroy. I need all three to agree. I also need to search the rest of the class, and probably any subclass, for other uses of timercount so the build doesn't break. The field is private, which probably keeps the search inside this file.

One edge case I'll note but not fix. onDestroy calls cancel on the timer with no null check. If the banner block never runs, that could throw. A rename doesn't affect this, and I won't alter behaviour in a cleanup pass.

A utility class gets the same cleanup at the same time. The XOR copy routines call their buffers buffer and key, and the cache directory variable becomes cacheDir. Both are local renames and the logic stays as it is. For tests, nothing new can be observed. What matters is that the project compiles and that a quick manual run still shows the hint, the "click me" toasts at their usual delays, and periodic banner loads. It should also confirm that leaving the activity stops the banner refresh through onDestroy.